The football tests open a 10,000-rial charge payment with three raw steps repeated inline: start the charge screen, type the receiver's number, tap the amount button. The charge tests already keep the same sequence as a private helper. Opening a payment should be one shared step that both test classes use, so the flow is written once.

In FootballTest the points scenario opens the charge payment twice. Each time it calls phone.start(BaseActivity.class, "charge"), types "09197000011" into R.id.number and taps R.id.amount2ButtonLayout. After the first open it checks that no card fields are shown, because the points cover the charge. After the second it expects etNumber to be visible, since the remaining points don't cover it. ChargeTest has an identical private openPayment. If the way a payment is opened changes, every copy has to change with it.

I'll make openPayment(String receiver) a public method on Phone, with the same three steps and the same order. Both test classes already drive the screens through phone, so this is a better home than a shared base class or a copy in each test. ChargeTest drops its private helper and calls phone.openPayment. FootballTest's two inline sequences become phone.openPayment("09197000011"). All the assertions that follow stay unchanged: the waitUntil on hidden card fields, the dialog check, and the card typing. The tests should keep passing as they do now, since the steps themselves don't change.